The composable singletons behind the kill switch screen have meaningless names, lambda1 through lambda4. Nobody reading a call site can tell which step image each one draws. The same numbered-lambda naming shows up across several screens. They should get names that say what they render, so the UI code reads clearly and is easier to maintain.

In KillSwtichScreenSingletons there are four composable lambdas, lambda1 to lambda4. Each draws one image: R.drawable.step_1 through step_4, full width, with ContentScale.Crop. The names give no hint of this. The KDoc even says "the other three lambdas follow the same rule," which describes the form rather than the content. The cause is simply generic naming. The same cleanup is going on in sibling files, for example continueLabel in the onboarding singletons and itemGap and secondItemGap in the lazy-list helpers, so I'll follow that style and rename them step1Image to step4Image. I considered one lambda that takes a step index, but that would change the types and the call sites and go beyond a rename. Keeping four separate vals leaves the types and behaviour unchanged.

I'll update the KDoc so it refers to the images instead of lambdas. Every caller of the KillSwtichScreenSingletons members still needs checking and updating in the same change. The OnboardingContinueButton caller is already being changed to use the new onboarding name. Nothing renders differently, so the compiler is enough of a test. A screenshot test of the kill switch steps, if one exists, should still pass with no changes.